In the points activity, the gate field is named `isLoading`. It is true when a refresh is allowed, which is the opposite of what the name says, so the pull handlers read backwards. The search results screen uses a different name, `refreshing`, for the same idea. Rename both to one name that says "refresh is allowed" and change no behaviour.

In `Interger`, both pull handlers check `isLoading`. When it is false they just call `onRefreshComplete()`. When it is true they reset it to false and call `loadPage()`, after clearing `integrals` and resetting `pageOffset` on pull-down, or after incrementing `pageOffset` on pull-up. `IntergerListListener` sets the flag back to true on both of its response branches. So the field really means "a new request may start", and `!isLoading` reads as the reverse. `SearchEnd` has the same pattern under the name `refreshing`, which `SearchListListener` sets. I prefer `canRefresh` over flipping the flag's meaning to fit the old name. Flipping it would mean inverting every assignment and every check, which risks a logic slip.

The semantics stay exactly as they are, including the initial false, which blocks pulls until the first load returns. `PointsTest` asserts the flag after the progress dialog closes, so it needs the new name. Any other references still need a search.